The car-series detail fragments reach their host activity through a cached field, mFmActivity, which is kept on the base fragment classes. They use it for statistics event names, ad footers, screen metrics, ad click handling, web views and item decorations. We want these fragments to use the framework's own activity reference instead. That keeps one source of truth for the host, which the live Fragment state always reflects. The pager base, real-test, owner and owner-recommend fragments should all behave exactly as they do now for tracking, ad display and navigation.

In this pager base fragment, mFmActivity appears in four places. The first builds the page-view show event for ID "12220" from the activity's class name. The second checks whether the host is a CarSeriesDetailActivity, so it can take its bottomBannerAd and inflate the footer layout, which it attaches with addHeaderView. The third measures screen width to size the ad image. The fourth passes the host into GlobalAdUtil.handleAdClick. The sibling fragments, CarSeriesRealTestFragment, SeriesOwnerFragment and SeriesOwnerRecommendFragment, follow the same pattern, so the cached field is spread across the whole feature.

I intend to replace every such use with Kotlin's activity property, which is the fragment's getActivity(). I will not keep the cached field alive in some other form, because the framework already holds this reference and a second copy can drift from the fragment's real attachment state. The replacement is one-for-one at each call site. The `is CarSeriesDetailActivity` check followed by an explicit cast keeps its current form. A smart cast likely won't apply to a getter, so the explicit cast stays. The null-guarded blocks in the other fragments carry over unchanged as `activity != null` and `activity?.let`.

The property can be null when the fragment is detached. The unguarded uses here, javaClass.name, screen width and the click handler, rely on running only while the fragment is attached, as they do today. The click lambda is the weakest spot, and I'll keep an eye on it. Whether mFmActivity can then be dropped from the base classes still needs checking across the remaining fragments. A test should confirm three things: the show event still carries the detail activity's class name, the banner footer still appears when bottomBannerAd is present, and an ad click still routes through handleAdClick.